Strings read back from a config come out still escaped. Text saved with accents or quotes, such as "Perché \"sì\"", returns as raw HTML entities instead of the original characters. getString should give back exactly what was set, keeping "&" colour codes and turning "<br>" into a newline.

Right now getString replaces every "&" with "&amp;" before calling StringEscapeUtils.unescapeHtml4. That was meant to keep colour codes like "&a" intact. But it also breaks every real entity: "&quot;" becomes "&amp;quot;", and unescaping that only gives back the literal "&quot;". So the escaping that set probably applies is never undone, and accented letters and quotes stay encoded. The comment even describes a reversal that does not happen.

The extra replace is not needed. unescapeHtml4 already leaves a lone "&" that is not part of a known entity alone, so "&aok" survives without help. I will drop the pre-escaping, keep the "<br>" to newline step and the null return for missing paths, and update the comment. I can't rule out a colour code that happens to spell a real entity name, so that is worth watching. A round-trip test through a fresh reload should pin this down: "Perché \"sì\" <br> &aok" must read back as "Perché \"sì\" \n &aok".